The two methods that switch the map between pickup and drop-off selection, highLightSource and highLightDestination, set the selection type with hard-coded 0 and 1 instead of the named source and destination values. This quietly ties both fields to those exact numbers, and a comment warns maintainers not to change them. The selection state should follow the named values, so editing one of them cannot silently desynchronise the highlighting. The comment should state only the constraint that really remains.

Right now highLightSource sets LOCATION_SELECTION_TYPE to the literal 0, and highLightDestination sets it to the literal 1. Elsewhere, LOCATION_SOURCE and LOCATION_DESTINATION hold 0 and 1. The doc comment on those fields admits the coupling: both must stay 0 and 1 because the highlight methods write the literals directly. If anyone changed either field, the highlight methods would keep writing the old numbers. Any code comparing LOCATION_SELECTION_TYPE against the fields would then disagree with what is on screen. The fix is to assign LOCATION_SOURCE and LOCATION_DESTINATION in those two places, so the state always matches the named values.

That does not free LOCATION_SOURCE entirely. LOCATION_SELECTION_TYPE starts at 0, and AnimationUtils.animateLocationPin treats 0 as the pickup pin, so the source value probably still has to be 0. I'll still confirm how that helper reads the value before relying on it. I'll rewrite the comment to name only that remaining constraint and drop the claim about the highlight methods. Other code that compares against raw 0 or 1 probably still needs a look too. A test should call each highlight method and check that LOCATION_SELECTION_TYPE equals the matching named value, with the green pin for source and the red pin for destination.